Every Wicket page test in the server module starts and tears down its own WicketTester the same way. Each one autowires the TestServerApplication bean, marks the class as per-class lifecycle, and creates the tester in a BeforeAll method and destroys it in an AfterAll method. The get-messages response editing test, the start test, the enrollment page test and the use-case pages test all repeat this block word for word. I want that setup defined once and shared, so new page tests don't copy it again and all of them stay in step.

Right now EditGetMessagesResponsePageTest carries its own copy of the Wicket wiring. It has a PER_CLASS TestInstance annotation, an autowired TestServerApplication field, a private WicketTester field, a startWicket method under BeforeAll that builds the tester over the application, and a stopWicket method under AfterAll that destroys it. TestServerStartTest, EnrollmentPageTest and UsecasePagesTest have the same block. They differ only in which services they autowire and in their SpringBootTest settings: EnrollmentPageTest runs with a random port against TestServerMain, and the others run with no web environment.

I'll pull the block into an abstract base class in the server package. It gets the lifecycle annotation, a protected application field, a protected tester field, and the two lifecycle methods. Each test then extends it and drops its copy along with the now unused imports. I'm leaving SpringBootTest on the subclasses, because EnrollmentPageTest needs different arguments from the rest. An alternative is a JUnit extension or a composed annotation, but a WicketTester field that tests read directly fits a superclass best, and it keeps the test bodies as they are.

Some things need care. JUnit picks up the PER_CLASS annotation through inheritance, so the non-static BeforeAll and AfterAll methods keep working. Spring also injects the inherited Autowired field. The tester field goes from private to protected, and tests that referred to `tester` compile unchanged. UsecasePagesTest keeps its own lastConfiguration field. EnrollmentPageTest keeps its BeforeEach, which runs after the inherited BeforeAll. The test to rely on is the existing page tests passing unchanged. That shows the tester is still created before and destroyed after each class.